Several things in the reader and profile screens misbehave. When two downloads run at once, finishing either one completes both in the list, because any download-complete broadcast counts. After switching to the contents tab and back, the highlights list should still drop a quote when it is deleted, and a highlights screen that has been closed should stop reacting to later bookmark or quote changes. Sending feedback when the page reports no milestone should still open the contact page, with an empty milestone. On the profile, recycled rows and the finished count should show correctly.

The download receiver in DownloadListViewController currently acts on any non-null broadcast. It unregisters itself and, for ACTION_DOWNLOAD_COMPLETE, finishes its own row. So one download's completion finishes every pending row. I am going to have it compare the broadcast's DownloadManager.EXTRA_DOWNLOAD_ID against its own id and return if they differ. That means the existing reader test, which sends a bare ACTION_DOWNLOAD_COMPLETE intent, would no longer get past the receiver's id check. The test has to put the id it read from the DownloadManager query into the intent. The rest of that test, which expects "toh1.pdf" to show in the pushed screen, stays as it is.

The highlights screen subscribes to user-data changes. The likely problem is that the subscription is tied to the tab's view lifecycle. Selecting tab 0 and then tab 1 probably drops the listener or adds a second one, and removing the fragment probably does not detach it. I still need to check how the controller registers and clears its observer. I prefer to tie registration to the fragment's view lifecycle over patching the tab switch. The test should pin both sides. After the round trip through the tabs, deleteQuote("q1") must shrink the rows to three texts. After the shown fragment is removed with commitNow, toggling a new bookmark must leave the kept adapter's itemCount at 1. I wait on the bookmark table reaching two rows before settling, so the check does not pass just because the write had not happened yet.

For feedback, the page's milestone callback can return the JSON literal "null" rather than a Base64 string. That case probably fails today, or builds a bad URL. The wanted URL keeps toh=Toh%201 and the correction-section anchor, with milestone left empty. A second webViewWannaFeedback call fed "null" pins that.

On the profile, several fixes go along with this. A recycled quote holder bound to a bookmark gets reading_content_marker back. The header keeps the finished count until its view is bound, then shows it. A rebound header does not stack a second TextsItemDecoration. The profile tests cover these separately.